The IM code has explicit casts around every `IMCore.getService(X::class.java)` call, such as `as ConversationService` and `as MsgServiceObserver`, even though the requested class already says what comes back. These casts add noise and produce "no cast needed" warnings. The recent-conversation presenter and the other IM screens and helpers should drop the redundant casts and read cleanly. Registering observers, loading, cleaning and updating conversations should work exactly as before.

In `RecentConversationPresenter`, `start` and `onDetach` look up `MsgServiceObserver` through `IMCore.getService` and cast the result, then call `observerConversationChange` with true or false. The conversation load, `clearConversationThan7` and the hidden-flag update each do the same with `ConversationService`. `getService` probably returns the type of the class it is given, so every cast is a no-op. I keep the declared local types (`val observer: MsgServiceObserver`, `val service: ConversationService`) and drop only the `as` clauses. I am not adding a typed helper wrapper because the existing call already carries the type. One edge case is worth checking: if `getService` is declared in Java with a platform return type, a null result now fails on assignment to the non-null local instead of at the cast. The failure point moves slightly but the outcome is the same.

The same cleanup has to reach every other caller: `DeleteMessageDialog`, `ExpiredConversationCleaner` (`UserService` and `ConversationService`), `ConversationFragment` (`MessageService` and `ConversationService`) and `ChattingActivity`. While I am in those files, I also remove the similar needless casts on `adapter.list[0]` and on the `DelegateAdapter` item count. I rewrite `VideoRecommendPresenter` so it stops shadowing `anchorData` with a cast local. A test should confirm that the listener is still registered in `start` and removed in `onDetach`, that conversations still load and reach observers, and that expired-conversation cleanup still deletes the same set.